In this item adapter, most of the logic goes through three base-class calls that share the same one-letter name. One is a no-argument call that returns the owning fast adapter. The other two take either a collection of items or a single item and record their view types. When reading or extending the adapter, it is hard to tell these apart, and an overload can be picked by mistake. I want these base-class operations to have descriptive, distinct names, used consistently by this adapter and its inner filter. Every notification, offset and ordering must behave exactly as it does today.

Right now every method in this adapter calls `a()` to reach the owning fast adapter, then asks it for things: the offset of this adapter's order via `e(getOrder())`, the offset for a global position via `f(position)`, and the range notifications `a`, `b`, `c`, `l` and the no-argument `f()`. The same name `a` is also used for the inherited helper that takes an `Iterable<Item>` and for the one that takes a single `Item`. Both register the items' types. So a line like `a((Iterable<Item>) items)` sits next to `a().a(...)`, and only the argument list tells you which one runs. The explicit `(Iterable<Item>)` casts exist mainly to steer overload resolution. That is fragile and hard to read.

The need comes from the base class giving three unrelated responsibilities the same identifier. I will give each its own name in the base class: `getFastAdapter()` for the accessor, `mapPossibleTypes` for the collection case, and `registerTypeInstance` for the single item. Then I will update every call site here. I considered keeping the old overloads as thin deprecated forwards. But that leaves the ambiguous name available, and the point is for it to disappear from the hierarchy. I am also leaving the fast adapter's own short method names (`e`, `f`, `a`, `b`, `c`, `l`) alone. Renaming them would widen the change a lot, and the confusion I'm fixing is on the base-class side.

The behaviour must stay identical, so I must not touch the arithmetic. In `set(List)` the branch logic on `newItemCount` versus `previousItemCount` stays as it is, including the path the comment describes where `b(rel,0)` is still called. The comment in `set(int, Item)` refers to `a().f(position)`, so it needs to follow the rename. In `add` with a comparator, the fallback to the no-argument notify stays. The position-based `add` still subtracts `e(getOrder())` from the global position, and the comment's example of offset 500 mapping 503 to index 3 still holds. The range removal still clamps with `Math.min(itemCount, size - positionStart + offset)` and reports `loops`.

One easy-to-miss spot is the inner filter. It reaches the outer instance through `c_2.this.a()` in `performFiltering`, and those qualified calls must change as well, or that code will no longer compile once the base method is renamed. I'll keep the `(Iterable<Item>)` casts for now. They are harmless, and taking them out is a separate cleanup.

Beyond this file, the base class itself has to declare the new names. Any other adapter subclass, extension or helper that calls the old `a()` accessor or the type-registration overloads needs the same update. I'll search the project for those call sites rather than assume there are none. Subclasses outside the project that override or call the old names will break. That is a deliberate API change and probably deserves a note.

For tests, I want coverage that pins down unchanged behaviour rather than the rename itself. Setting a longer, shorter, empty and equal-sized list should produce the same change, insert and remove ranges at the adapter's offset. The position-based insert should land at `position` minus the offset. Removing past the end should report the clamped count, for example two items when size is 10, start 8 and count 5. Items added through each path should have their view types registered, so later view creation resolves them. Filtering should still run through the outer adapter.